Several request methods in the API request manager class use local variable names that do not match what they do. The login, notification, user-details, category-data and create-user requests are all held in variables called planRequest or settingsRequest. One variable is misspelled as retoreRequest. The plans list is named Plans, the same as its type. The notification body is named auth_token, the same as its key. This makes the file hard to read and review. The names should describe each request and follow normal Java casing. Nothing about the requests or their callbacks should change.

Each method in this class builds a JsonObjectRequest, passes listeners that forward to ApiResponseCallBack, and queues the request through VolleyManager.getInstance().addToRequestQueue. The behaviour is fine, but the local names were clearly copied from method to method without being updated. getNotification and the login method both call their request planRequest, though neither fetches plans. getUserDetails, getallUserCategorydata and the create-user method all reuse settingsRequest. The restore method spells its variable retoreRequest. Anyone reading a stack trace or a review has to check the URL to learn what a request actually is.

There are two more naming problems. In the plans response listener, the local list is declared as ArrayList<Plans> Plans. That shadows the type name inside the block and reads like a static reference at the call to apiResponseCallBack.onSuccess. In getNotification, the JSONObject body is called auth_token, which is also the key put into it. So the line that builds the request passes auth_token as the body, and that looks like it sends a token string when it really sends a whole object. Elsewhere the class already calls its body requestObj, so I'll use that here too.

I'll rename each request after its purpose: notificationRequest, loginRequest, userDetailsRequest, categoryDataRequest, createUserRequest and restoreRequest. The plans list becomes plans. Each request name is used only where it is declared and where it is passed to addToRequestQueue in the same method, so the rename stays local. I'm not reorganizing the methods, pulling out a shared request builder, or renaming the public methods like getallUserCategorydata. Those names are odd, but callers in other classes probably depend on them, and that would be a larger change than a readability fix.

Some details must stay exactly as they are. Every URL, HTTP method, body and callback argument is unchanged. The existing comments about behaviour still hold after the rename. A missing "plans" array still ends in onSuccess with an empty list, because plans starts as a new ArrayList and the JSONException is only printed. org.json still drops the auth_token key when the stored token is null, so the notification body can still be empty. The category-data request still goes out as a GET with a null body. None of the renamed locals is captured by an anonymous listener, so no issues with final or effectively-final variables come up.

This is one part of a broader naming cleanup, and the companion changes live in other files. ResponseParser's ParseZonesResponse becomes parseZonesResponse. Its callers, probably including AboutmeFragment, need updating in the same change or the build breaks, so I'll search for every use. AboutmeFragment also gets descriptive onItemClick parameter names in place of arg0 through arg3, and its sunsign helpers drop the odd "SIgn" casing. WebViewActivity's click listener parameter becomes v. None of these alter control flow.

Since nothing observable should change, the main check is that the project compiles with no leftover references to the old names. Any existing tests should pass unchanged. If I add one, it should confirm that the plans request calls onSuccess with an empty list when the response has no "plans" array. It should also confirm that the notification request body holds auth_token when a token is stored and is an empty object when none is.